When a CreateProducerCommand is reused, the URL values derived during a previous run (service description, registration, markup and portlet management) survive reset and can leak into the next execution. Separately, a producer whose registration property description has no property descriptions makes execution fail. Reuse and such producers should both work cleanly.

Right now reset() clears only producerStub and registrationProperties, and its comment says that is deliberate so input parameters carry over between executions. But serviceDescriptionUrl, registrationUrl, markupUrl and portletManagementUrl are, judging by the names, derived from the producer during a run rather than supplied by the caller, so stale values would probably be picked up by the next execution. I'll clear those four in reset() too and reword the comment to cover derived fields. I still need to confirm that no caller sets these fields as inputs before execute, because clearing a real input would break it.

In the registration block, getRegistrationPropertyDescription() is already null-checked, but getPropertyDescriptions() can return null, and the loop then dereferences propDescr.length. Putting a null guard in the loop condition skips the loop and leaves registrationProperties empty. Tests should cover a producer whose model description has null property descriptions, and a command that is reset and run against a second producer, checking that no URL carries over.